The Senso group screen mishandles several connection cases with two lamps. Disconnecting the group can leave one of the lamps still connected. A Connect that is cancelled and then started again can time out early, on the old timer. Leaving the screen while a lamp is still connecting can bring up a "Do you want to re-connect?" prompt later, on a screen the user has already left. Each lamp should be released on disconnect, each connect attempt should get its own full timeout, and leaving should end any pending prompt.

With both lamps ticked in sensoList, the group disconnect that AutoConnect triggers on SensoMenuActivity probably acts on only one lamp's gatt, so the other stays connected. The connect timeout timer also seems to outlive a cancel. A fresh Connect then inherits the earlier deadline. And if ibtn_back is pressed while one lamp (b.reachable = false) is still connecting, the pending timeout still fires and shows the re-connect AlertDialog. The shared AppRun helper cancelThenReconnectTimesOutOnlyAfterAFull30s now expects a ProgressDialog at 26s after the re-connect and the re-connect prompt 5s later, rather than a connect_timeout toast. I'll reuse that helper here so Senso behaves like the other screens.

The fix is to disconnect every lamp in the group, not just one. Each connect gets its own timeout, and any pending timeout is dropped when the user cancels or leaves the screen. Just hiding the dialog when it fires would still let an old timer cut the next attempt short. Tests set up a pickBothLamps path and check three things. After the group disconnect neither a.gatt nor b.gatt is connected. The cancel-then-reconnect helper passes. After going back and idling 31 seconds, the latest alert is not the re-connect prompt. Similar leave-while-connecting cases in the alarm and device management screens probably need the same treatment.